The payment tests check the dialogs and the kept game-report entries, but they never check that a successful purchase is reported to the attribution and analytics services. They also never check that the charge-request report names the user who paid. A regression in either would go unnoticed. The tests should confirm that a successful payment emits the AppsFlyer and Facebook purchase events, and that the charge-request entry carries the current user's ID.

Today PayTest's success case checks the result dialog title, the countdown text and the ONCHARGESUCCESS entry in kept(). It never asks whether the purchase reached AppsFlyer or Facebook. I want the purchase events checked, and the cheapest way is through Robolectric's ShadowLog. The SDK probably logs those events under the "AppsFlyerLib" and "AppEventsLogger" tags in the test setup; the new SdkTest reads logs by tag the same way. So I assert that some log entry under each tag contains "af_purchase" and "fb_mobile_purchase". That needs the ShadowLog import. Matching with contains rather than equality keeps the test from breaking on log formatting.

In the web-order flow the test already checks that the ONCHARGEREQUEST entry has the server, role, action and order. I add a check that kept() includes "USERID" set to the guest variable, so the report ties the charge to the logged-in user. A separate contains check keeps me from having to guess where USERID falls in the field order. I should confirm that guest is the ID the test base stores for the current user.